When a scanned code is not a valid magic login link, or its link is empty once stray characters are cleaned out, the login screen still stores it, shows a progress dialog and starts a login attempt. That attempt is bound to fail. Only a non-empty link should start a login.

Today the scan result handling takes `contents`. It keeps the part after the magic link prefix, or uses an empty string when the prefix does not match. It then runs `regex.replace` to strip characters. After that, whatever is left goes on unconditionally. It is saved with `Helper.setMagicLink`, a `ProgressDialog` is shown, the task runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and `Helper.clearWorksheet` is called. So an unrelated QR code, or a link made only of characters the regex removes, still clears the worksheet and fires a request that cannot succeed.

I'll wrap everything from `setMagicLink` through `clearWorksheet` in a check that `magicLink` is not empty. The check goes after the regex step, not on `theMagicLink`, because a prefix-matched link can still end up empty once stripped. The empty case then does nothing, and I'm leaving user feedback for that case out of scope. A test should confirm that a non-matching scan and a prefix-only scan neither store a link, start the task, nor clear the worksheet. A valid link should behave as before.